Logging in on the web by scanning a QR code sends the scanned address to the login call exactly as read. It should go to the server the app is configured to use, as other requests do, so QR login also works against a non-default server such as a test server.

Today qrCodeLogin takes the codeUri string from the scanner and hands it straight to baseRequest.getApi().qrcodeLogin together with the stored token. The QR code probably carries a path or an address fixed to one host. A login request built from it then ignores the base address the rest of the app uses, for example the local server the new tests point the app at. I want the scanned value resolved against the app's base the same way other server addresses are, and the Constans utility is where that should live. A single helper, Constans.url, keeps this one place instead of string-joining inside the activity.

Edge cases need a look: a code that is already a full address, one with a leading slash, and an empty scan. The helper has to cope with each. A test should encode a QR image, feed it to QRCodeActivity, and assert that the login request reaches the test server with the right token.